The comments in the GradientColorViewModel constructor refer to the null check on mainRepo and the SharingStarted.Companion check by their readable names. Other files use different, shorter names for these. The comments should use those same names so readers can match them across the project.

Today the constructor calls Intrinsics.checkNotNullParameter on mainRepo before it builds the colors flow from FetchGradientColorsCoroutine. It then gets the view model scope and calls Objects.requireNonNull on SharingStarted.Companion before state is assigned. The two comments above these calls name checkNotNullParameter and SharingStarted.Companion directly. The other files in this change probably refer to these same checks by shorter identifiers. If so, a reader who moves between files has nothing in this file that links the two sets of names.

I am only rewording those two comments to use the shorter names. I am not renaming the calls themselves, because the code still has to compile against Intrinsics and SharingStarted as written. The trailing comment about state being built with null as the final argument stays as it is. Behaviour does not change at all, so I add no new tests. Existing checks should still pass: a null mainRepo fails before any flow is built, and state is assigned from the colors flow in the view model scope. I still need to confirm that the other files use exactly these names, so the comments actually line up with them.